The two-by-two vehicle classes do not agree with the shared vehicle interfaces. Gen4V2 still declares nullable characteristic UUIDs and exposes the dashboard-with-BMS stream as a function instead of the property that the dashboard interface now requires. After a confirmed settings write it also applies the new settings through a call rather than storing them. Gen4V2 should conform again, so that every generation can be driven through the same interface contract.

Gen4V2 overrides txCharacteristicUUID, rxCharacteristicUUID and rxDescriptorUUID as UUID?, although each getter always returns a non-null value from toUUID(). It also offers getDashboardWithBMSIfAvailable() as a function, while IDashboard now declares dashboardWithBMSIfAvailable as a Flow<DashboardAndBms?> property. IVehicleSettings has changed as well. The settings stream is now a property called settings, the stored value is the mutable settings_2, and setSettings(Long) returns Flow<SettingsSetResponse?>. Inside setSettings, the success branch still calls setSettings with a decoded Settings object, and that call no longer matches the settings part of the interface. The branch should instead assign the decoded value to settings_2.

I'm going to tighten the three UUID overrides to non-null UUID, the way Gen5Plus declares them, and turn the dashboard function into a property getter that keeps the same behaviour: each DashboardCommand reading goes out with a null BMS part. In setSettings, when the trimmed response is "OK", I'll assign the decoded settings to settings_2 before emitting the response, mirroring Gen4V1. Anything else still emits null. The parameter name differs from the interface's settings, but Kotlin only warns about that, and I'll leave it alone here. A test should pin down two things. On Gen4V2 the dashboard stream carries a null BMS part. After an "OK" write, settings_2 holds the new value by the time a collector sees the response.